The j12_panels test in PanelJobsTest only prints page names, visible texts and view geometry to stdout; it asserts nothing. It will pass even when panels stop showing or hiding, the flipper misbehaves, cover-flow pages fail to render, the pull-to-close gesture breaks, or the ticker stops scrolling. I want it to be a real regression test that checks each of these panel behaviours on pages 210, 211 and 212, so regressions fail the build instead of slipping past unnoticed in log output. It also needs to stay reliable under Robolectric's paused main looper.

Right now j12_panels launches the host, runs cmd://210, and then taps "Show panel", "Hide panel", "Flash panel", "Last slide", "Next slide" and "More panels". After each tap it prints host.pages() and host.texts(). At the start it also dumps every UIContainerView and TextView with its bounds and visibility. It waits on fixed host.idle calls, 3500 ms after the flash and 1000 ms after each slide tap. Nothing is asserted, so the test records behaviour but never checks it.

I want every printed snapshot replaced by a claim about what should be visible. Panel 2101 starts hidden, so "The hidden panel" must be absent, then present after "Show panel", then absent again after "Hide panel". Panel 2102 appears on "Flash panel" and hides itself later. I don't want to guess that delay with a fixed idle, so I wait with host.idleUntil until the text disappears, with a generous 6000 ms cap, and then assert it is gone. For the flipper, "Slide one" is the first slide, and "Previous slide" at the start must leave it there. "Last slide" animates to the third slide, so I wait until "Slide three" shows up. "Next slide" at the end must leave "Slide three" in place, and a fixed idle is fine there because nothing should change.

"More panels" should land on page 211, so I assert host.page() equals 211. That page has four cover-flow styles, and for each of 4, 5, 6 and 11 I check that the "Flow N one" text exists, with host.texts() as the failure message so a miss is easy to read. The page is wrapped in a PullToRefreshBase, and pulling up past the end should close it and return to 210. I find the PullToRefreshBase by walking the decor view and take its refreshable view as a ScrollView. I scroll that to the bottom and check "The end of the page" is there. Then I send a real drag upward on the root view and settle.

Synthesising the gesture needs care. A single down/up pair won't trip the pull logic, which probably tracks movement and velocity. So I dispatch ACTION_DOWN, then ten ACTION_MOVE steps, advancing the main looper 16 ms between them with shadowOf(Looper.getMainLooper()).idleFor, and finally ACTION_UP. I keep that in a small private drag helper. Dispatching to the root rather than the scroll view itself lets interception through the pull-to-refresh container behave as it would on a device. The coordinates (x 360, from y 1100 to 500) assume the test display size, which I'll need to keep in mind if the qualifiers change.

Page 212 holds a ticker that scrolls itself. It keeps posting work, so host.settle would likely never return. To get there I call NewManager.getInstance().handleCommandUrl("cmd://212") directly, then use idleUntil on host.page() == 212. I locate the HorizontalScrollView the same way, idle 1500 ms, and assert its scrollX has moved above zero. If more than one HorizontalScrollView exists, the loop keeps the last one. That is probably the ticker, but I should check it.

New imports cover shadowOf, Looper, SystemClock, MotionEvent, HorizontalScrollView, ScrollView, NewManager, PullToRefreshBase and java.time.Duration. No production code changes. The test pins down show, hide and self-hiding panels, the flipper clamping at both ends, cover-flow rendering, pull-to-close navigation, and autonomous ticker motion.